Asset extraction records itself as done even when it partly fails. Errors while copying assets into the data directory are only logged, and the stored "assets-version" is written regardless. After a failed or interrupted copy, every later run thinks the assets are current and never tries again, which leaves the app with missing or truncated files until the version changes. Extraction should be marked complete only when every asset was actually written, so that a failure is retried on the next start. A failed copy should also not leave its streams open.

Right now extractDirectory and extractFile both return void. Any IOException from listing, and any exception from opening, reading or writing a file, is caught, logged and swallowed. The caller runs extractDirectory("", dataDir) and then unconditionally puts sdkVersion under "assets-version" in assetsPrefs. The version check that guards extraction then treats a partial copy as finished. The existing comment even says so. On top of that, extractFile opens the input and output streams in a plain try block and closes them only on the success path, so a read or write failure leaks both.

The simplest fix that keeps the recursive shape is for both methods to report success as a boolean. extractFile returns false from its catch and true after the loop. extractDirectory returns false on IOException, returns the file result directly for a leaf, and for a directory ANDs together the results of all children. I want to use &= rather than short-circuiting so one bad entry does not stop the remaining siblings from being copied. The next run redoes everything anyway, because each entry's destination is deleted first, but copying as much as possible now is better. I would rather not throw up to the caller: that changes the contract for other callers of these public methods, and the logging already gives the detail. Only the top-level caller writes the preference, and it writes it only when the result is true. I am switching extractFile to try-with-resources so the streams close on every path.

There is an edge case. An empty asset directory lists no children, so it is opened as a file, that fails, and the whole extraction now counts as failed. That means it would be retried forever. I am keeping the behaviour and stating it in the comment, but it deserves a look if empty directories can occur. A failure to create the parent directory is still only logged. It would surface anyway when the FileOutputStream fails to open, so it still ends up as false. The return type of a public method changes, so callers elsewhere still need a check. Callers that ignore the result still compile.

A test should fake an AssetManager where one file's open or read throws, then assert that "assets-version" is not stored while the other files are still extracted. A second run with a working manager should then store the version. A clean run should store it on the first pass.